Two tests in MainScreenTest repeat the same setup: open the movies tab and send a language change that recreates the main screen. The copies have already drifted apart. One waits for the movies content ("Comédia") to appear before it broadcasts the change, and the other does not. So the second test may fire the language change before the movies tab has loaded, and it may not test the case it claims to test. Both tests should use one reliable setup that waits for the movies tab before it sends the change, so they stay in step from now on.

Right now aSeriesStillOpensAfterALanguageChangeRecreatesTheScreen presses DPAD_DOWN, DPAD_DOWN and DPAD_RIGHT, then waits up to 5000 ms for the screen text to contain "Comédia". Only then does it send the LANGUAGE_CHANGED broadcast to the top activity's package and idle the main looper for one second. The comment says the screen is made again 300 ms after the broadcast and takes focus on its first tab 300 ms after that. The next test, which checks that focus lands in rb_home and that page is 0 after DPAD_RIGHT, does the same key presses and broadcast but skips the wait. Its broadcast can therefore race the movies tab loading. That test should start from the same state as the first one, and at present it does not reliably do so.

I'll pull the sequence into one private static helper that takes the AppDriver: the steps, the assertTrue on waitUntil, the broadcast, and the one-second idle, with the timing comment kept beside the idle. Both tests call it. The first test's behaviour doesn't change. The second test gains the wait and the assertion, so it now fails at once if the movies tab never shows. That is better than a vague failure later on focus or page. I considered a JUnit setup method instead, but sign-in runs inside each test's try-with-resources StubSession. The first test also repeats the navigation afterwards, so a plain helper called after signIn fits better.

Nothing else needs to change. The imports for Intent, Looper, Duration and shadowOf are already in use. The one-second idle covers the two 300 ms delays with margin. The tests themselves still pin down the outcome: a series still opens after the screen is recreated, and focus returns to rb_home on page 0.